Column indices and sentinel values in the persistence base classes are bare literals: 0 and 1 for first result columns, 0 and 1 for primary-key offsets, and -1 for an unset ID. The 0-versus-1 distinction between SQLite4Java and JDBC is easy to get wrong. These values should read as named meanings, consistently, wherever result columns are read.

Today the single-primary-key base class returns 0 or 1 from getStartingColIndex depending on isUsingSQLite4Java. Its map-filling code also calls st.columnLong(0) on the SQLite4Java path and idRs.getLong(1) on the JDBC path. The same bare 0/1 appear in the paired and tripled primary-key base classes, in ABaseClass's colIndex setup and resetColumnStartIndex, and in AminoAcidModificationsAminoAcids. ABaseClass also uses 0 and 1 as primary-key offsets and -1 as the fallback from getID, getFirstID and getSecondID. A reader can't tell at a glance whether a given 0 means "first SQLite column" or "primary key offset zero", and that ambiguity is the root of off-by-one bugs.

I'll replace them with named constants that ABaseClass can see: COL_0 and COL_1 for first-column indices, PRIM_KEY_INDEX_ZERO and PRIM_KEY_INDEX_ONE for key offsets, and UNSET_ID for -1. They probably live in an interface ABaseClass implements, and subclasses inherit them. I keep the column constants separate from the key-offset ones, even though both hold 0 and 1, because they mean different things. Behaviour must not change, so a test should confirm that getStartingColIndex still yields 0 for SQLite4Java and 1 for JDBC, and that the unimplemented getID still returns -1.